The parameter for the row position in `addEntryRow` of `HReportValidateFailedPlugin` is spelled `rowIdex`, and its doc comment repeats the typo. The name should read correctly as `rowIndex`, so the code is easier to read and search. Nothing about how rows are filled in the entry grid should change.

`addEntryRow` calls `createNewEntryRow` on "entryentity" and then writes "sheetname", "sheettotalrow" and "sheetfailrow" at a position the caller passes in. That parameter is named `rowIdex`, and the Javadoc mentions the same misspelling where it explains that the appended row and the written index stay aligned only if the caller's counter matches the number of rows appended. A misspelled name in the one place that warns about this alignment makes the method harder to read and makes searching for "rowIndex" miss it.

I'll rename the parameter, its three uses in `setValue`, and the reference in the comment, all together, so the doc and the signature agree. A rename of a local parameter doesn't change Java call sites, since arguments are passed by position, so callers need no edits. The logic stays the same: splitting the description on "#", the empty name for a null description, and `getIntValue` giving 0 for missing counts. No new test is needed. The existing behaviour, a row written at the passed index with those three values, should still hold, and a compile check is enough.